The header interceptor calls OkHttp's request builder and interceptor chain through short, unclear method names (c, f, l, p, d, n, o, a) instead of OkHttp's public API. This makes the interceptor hard to read and review, and probably means it does not build against the published OkHttp library. I want the interceptor to use OkHttp's documented methods. Behaviour must not change: the method-override headers are still added, the private x-# control headers are still stripped, and the per-request timeout headers still set the chain's read, write and connect timeouts.

Right now the interceptor builds a request from the original one. When method override is on, it sets both x-http-method-override and wmp-http-method-override to the method, falling back to originRequest.method if the header is empty. It then drops x-#wmpMethod. For timeouts, it starts from the chain's current read, write and connect values. If x-#timeout is present, it applies that value to all three. After that, x-#connetTimeout, x-#readTimeout and x-#writeTimeout each override one timeout. Each control header is removed once it is read. The chain is then re-timed and proceeds with the built request, and the 401 branch handles the response. All of this goes through methods like request.c, request.f, chainReal.l and chainReal.n. Nothing in those names says what they do, so only the surrounding logic tells me that c adds a header and f removes one.

The fix is a one-for-one mapping onto OkHttp's public names. c becomes header and f becomes removeHeader on Request.Builder. l, p and d become readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis. n, o and a become withReadTimeout, withWriteTimeout and withConnectTimeout. I considered reworking the timeout handling, for example by parsing all the headers into one structure, but that would mix a behaviour change into a rename. I am keeping the control flow as it is. That includes the RealInterceptorChain cast and the header names. The misspelled x-#connetTimeout stays because callers send it under that exact name, so renaming it would silently break their overrides.

For edge cases, the ordering matters and must be kept. x-#timeout is applied first and the per-kind headers override it, so x-#timeout 5000 with x-#readTimeout 20000 still gives read 20000 and connect and write 5000. A non-numeric value still throws from toInt, as the existing comment describes. Using header rather than addHeader matters: header replaces any existing value instead of appending a second one. The service factory builds its OkHttpClient with the same kind of short calls and needs the same treatment there. Any other module that touches these APIs still needs a look.

A test should run the interceptor through a mock server or a stub chain. It should check that a request with x-#wmpMethod leaves with both override headers set to that method and without the x-# header. It should check that every x-# timeout header is stripped from the outgoing request. It should also check that the chain's timeouts match the expected combination when x-#timeout is mixed with a per-kind header, and that a request with no control headers keeps the client's default timeouts.